The recipient type used throughout the chat front end is called `Recipient2`. The trailing "2" means nothing to anyone reading the code, and it suggests there is some other, preferred recipient type. It shows up in fields, public method signatures and listener interfaces on the message-sending fragment, the IM activity, the login controller, the chat state notifier and the contact dialogs. The type should be known simply as `Recipient` everywhere, so callers and readers have one unambiguous name. Nothing about how messages are addressed or sent should change.

Right now the sending fragment imports `max.Recipient2` and uses it for almost everything about who a message goes to. `currentRecipient` and the `@JvmField recipients` array are typed with it, and so are the parameters of `sendMessage`, the conversation setup method, `setRecipientsForConversation` and `setRecipients`. When only a conversation ID is available, the fragment also builds a recipient from it with `Recipient2.fromNumber(null, conversationIdNonNull)`. The type also appears in two callback overrides, `onContactsSelected` from `CannotAddContactsDialogFragment.ContactsSelectionListener` and `onRecipientSelected`.

The problem is only the name. "Recipient2" tells a reader nothing about how it differs from a plain recipient, and it spreads into every API that deals with conversation participants. I want the type to carry the plain name `Recipient`. That name is free in this file: the only other nearby import named with `Recipient` is `max.PresenceListener`, which is aliased as `RecipientListener`, so nothing collides. I still need to confirm that no other `Recipient` declaration exists in `max` or is imported by the affected files, because that would make references ambiguous.

I could leave `Recipient2` in place and add a type alias, or move call sites over one at a time. But an alias keeps two names for the same thing, and the overrides here have to match their interface signatures exactly. If the listener in `CannotAddContactsDialogFragment` declares `List<Recipient>`, the override in this fragment must say the same, or the code only compiles because the alias happens to hide the mismatch. A clean rename across all users, done at once, is simpler and leaves nothing behind.

Several other places have to move in step. `ImLoginController.getRecipients` and `getGroupRecipients` return these arrays and build them with `fromJid` and `fromNumber`. `TextSenderViewModel.recipientsNotInChat` filters them. `ChatStateNotifier.setConversation` and `setRecipients` receive them. The group-chat recipients loader casts intent parcelables to the type. The contacts dialog reads `offlineBuddies` and `onlineBuddies` out of its arguments with `getParcelableArrayList`. `IMActivity` holds its own `recipients` and `picker`. The class declaration itself and its companion factories need to be checked as well, and so do any other callers of these methods.

The edge case I worry about is parcelling. These objects travel through intents and fragment arguments, and the group-chat loader casts intent extras with `it as Recipient`. Parcelables written with the class name embedded are read back by looking that name up. So a saved instance state or a pending intent created before the rename could fail to unmarshal afterwards. That is probably limited to an app upgrade during process death, but I should check how the type's `CREATOR` is set up and whether any stored bundles or persisted data refer to the old class name. Java callers that use `recipients` directly through `@JvmField` will also see the new type name and need the same edit.

Behaviour should stay exactly the same, so tests should pin down what already happens. `getRecipients` should still return a JID-based recipient for a valid IM address and a number-based one otherwise. Rebuilding a recipient from a conversation ID should still result in a single-element `recipients` array. `onRecipientSelected` should still set `currentRecipient` and force IM. A parcel round trip of the renamed type, and a cast of intent parcelables in the group-chat loader, would catch any problem with the class name used for parcelling.